The install-referrer code in ReferrerReader, and the listener that drives it, is written against types and members with unclear one- or two-letter names such as a, b_2, c, c1, b_4 and a_4. Nobody can tell from the code which client, listener, service call or state field is meant. Make this code read in terms of the Play install-referrer library's public names. Behaviour must stay exactly the same, so the referrer is read and handled as it is today.

Today ReferrerReader keeps a client typed as `a` and built with `b_2(context)`. readInstallReferrer casts it to `b_2`, checks `client.a()`, puts `client.b_4.packageName` into a Bundle under "package_name", calls `client.c.c1(request)`, and on RemoteException sets `client.a_4 = 0` before rethrowing. The listener implements `c` with `a(responseCode)` and `b()`. From how they are used, these are the install-referrer client, its implementation, the state listener, the readiness check, the application context, the referrer service's getInstallReferrer call and the client state. I'm renaming them to InstallReferrerClient, InstallReferrerClientImpl, InstallReferrerStateListener, isReady(), mApplicationContext, service.getInstallReferrer and clientState.

I'm keeping the direct cast to the Impl and the reach into its fields rather than moving to the public getInstallReferrer() API. That keeps the work a pure rename. It also preserves the exact exception message, the log text and the reset of clientState to 0. A real API switch can come later, once behaviour is pinned down. The cast still throws if mReferrerClient is unassigned or isn't an InstallReferrerClientImpl. I'm updating the comment to say so.

The listener has to move over in the same step. It now implements onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. It compares against InstallReferrerResponse.OK instead of a literal 0, which is probably the same value and still needs a quick check. Any other users of the old names need a look too. A test should check a few things: an unconnected client still throws IllegalStateException with the same message, and the package name is still passed to the service. A RemoteException should still leave clientState at 0 and be rethrown.